When a test-series question's correct answer is a list of option numbers written with spaces after the commas (for example "2, 3"), opening that question's solution from the test result screen should still mark every correct option. Today we have no coverage for that case, so a regression where spaced answers are parsed wrongly, and options show up unmarked or the solution fails to open, would go unnoticed. We want a test that pins down this behaviour from a student's point of view: attempt, view result, open the question, and see both answers highlighted.

The existing result tests in TestSeriesJobsTest go through the real flow: open the "Algebra Mock Series" series, tap "Attempt" on "Algebra Test 1", pick "View Result" in the dialog, follow into TestActivity and then TestResultActivity, and tap the first row of the correct-answers fragment to open "Question 1". They use the stock backend data, whose answer is presumably a single option, so the multi-answer path with whitespace around the separators is never exercised.

The cause I'm guarding against is answer parsing that splits on a comma and compares raw tokens, so " 3" would not match option 3. Rather than adding a new fixture file, I'll load the existing /backend/testseries.json resource with JsonParser, change just the first question of the first attempt so its "answer" is "2, 3", and mark the third option as selected. That way the question still lands in the correct fragment, which the test relies on when it taps the first child there. Then I stop the running backend and start a new BackendServer with the modified data on port 0, calling useAsAppBackend, so the app fetches the changed attempt. That keeps the test self-contained and avoids touching data shared by other tests.

The edge cases worth noting: the option index in the JSON array is zero-based, while the answer string is one-based, so option 3 is index 2 and, in the options RecyclerView, child option - 1. I also need the backend field reassigned, since the base class probably tears it down after each test; I should check that stopping and replacing it there is fine.

The assertion should check, for both 2 and 3, that the optionLayout inside the corresponding child of R.id.options_list has a background created from R.drawable.bg_option_correct, using Shadows.shadowOf on the drawable. I also keep the "Question 1" text check to confirm the solution actually opened. New imports are needed for BackendServer, JsonParser, InputStreamReader, Reader and StandardCharsets. If the app code mis-parses spaced answers, this test should fail, which tells me whether a production fix is also needed.